The generated Glide module class and its helpers do not build against the real Glide library. They refer to types that do not exist there: a GlideContext, a Glide.RequestManagerFactory, a RequestManager2, and base classes with unclear names. The app's Glide setup should compile and wire in the OkHttp integration using Glide's actual public API.

GeneratedAppGlideModule currently extends GlideModuleBase, which in turn sits on an unclear AppModuleBase. It overrides getRequestManagerFactory with the return type Glide.RequestManagerFactory. Its registerComponents takes a GlideContext and calls an OkHttpRegistrar before MyAppGlideModule. None of these types line up with Glide's API. In Glide the factory interface is nested in RequestManagerRetriever, registerComponents receives a Glide instance, and the OkHttp hookup is OkHttpLibraryGlideModule from the okhttp3 integration. My plan is to point the imports and signatures at those real types rather than keep local look-alikes, because local look-alikes would never be called by Glide's own initialisation.

The same retargeting has to happen in the related classes. GlideModuleBase should extend AppGlideModule and return RequestManagerRetriever.RequestManagerFactory. RequestManagerFactoryImpl should build a plain RequestManager from a Glide. MyAppGlideModule should extend AppGlideModule directly. The ordering stays the same: OkHttp registers first, and the app module then works on a registry that already holds those components. The okhttp3 integration dependency probably needs checking in the build. A test should confirm that the module compiles and that an OkHttp-backed loader is registered before the app module's own components.